The test helper that opens the listening player can only be used by tests in the activity package. Because of that, ShareTest keeps its own copy of the whole setup: it binds MusicService, registers the book's audio with the media player and starts ListenBookActivity with its own extras and wait. The helper also finds a seeded book by its position, on the assumption that the seed lists books 1..6 in order, and it has its own hand-rolled loop for waiting until playback starts. Any test in any package should be able to open the player the same way and get the same behaviour. Seeded books should be found by their id.

Listening is a package-private final class. Its static open(bookId, isFree) builds MusicService, registers the book's audioUrl and duration with ShadowMediaPlayer and starts the player with the extras the home tab passes. It then spins for up to 8000 ms, idling the main looper and sleeping 20 ms between checks, until music.mp is playing. If that never happens it throws "the player did not start". The book(id) lookup indexes StandIn.list("books") at id - 1, so it only works while the seed stays ordered and has no gaps. ShareTest cannot reach any of this from its own package, so it duplicates the setup. Its copy hard-codes a 60000 ms media length, passes no bookCover, and waits for the share button rather than for playback.

I'll make the class public, along with open and the player field, so ShareTest can call Listening.open(1, true).player. The polling loop becomes a call to AppTestCase.waitFor, which I'm making public. It keeps the 8000 ms deadline and the looper idling, so there is one waiting routine instead of two. book(id) becomes AppTestCase.record("books", "id", id), a public id lookup that user() also uses.

One edge case: record returns null for an unknown id, whereas the old index lookup threw. So open with a bad id would now fail with a NullPointerException on book.get, which is less clear than before but still a failure. A test should pin down that ShareTest's player test still gets a working share popup through the shared helper. The existing player tests should still pass with the lookup by id. It's probably worth a look at whether other tests depend on the looser wait for the share listener instead of for playback.